The fragment click listeners cast every list element to its entity type when reading room, banner or shop data, as in ((IndexEntity.DataBean.GameListBean) ...). This is noisy and hides the real element types. The lists' element types should be relied on directly, keeping click behaviour the same.

Right now OneFragmentItemClickListener reads fragment.gameList.get(position) and casts the result to IndexEntity.DataBean.GameListBean before calling getRoom_id and getPlayUrl. The sibling listeners do the same with BannerListBean and ShopListBean. The casts only make sense if the lists were once raw or untyped. If gameList is declared as a List of GameListBean, and I should confirm that in the fragment, the casts do nothing. Once they go, the IndexEntity import is unused and can be dropped too.

I am not touching the behaviour. The room and shop listeners still pass id and url (or shopId) in a Bundle to the same activity, and position still indexes the list directly. A wrong-typed list would now fail at compile time rather than at runtime. For the banner listener I also drop the local Fragment alias and its support-library import.

A check should confirm that tapping a room still starts MainActivity with extras "id" and "url" taken from that position's entry.